Cancelling a scheduled notification does not reliably stop it. The scheduled alarm should be found and cancelled by the same lookup that created it, so a cancelled notification never fires later. Users who turn notifications off or reschedule them should not get stray alerts.

In the notification channel manager, the alarm's PendingIntent is built with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and later. The comment just above says cancel has to rebuild an intent that matches the one from scheduleNextNotification, and that extras play no part in that match. FLAG_ONE_SHOT gets in the way of that. A one-shot PendingIntent is probably not handed back or reused the way an ordinary one is, so the cancel path's lookup can miss the pending alarm. The alarm then fires anyway.

I will switch to FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE on S and later. The intent is still reused on every match, and its extras are refreshed on each reschedule. Dropping the flag altogether would also fix the match, but stale extras would stay. I should still check that the cancel side builds its intent with matching components and request code. A test should schedule, cancel, and then confirm the alarm is gone. It should also confirm that rescheduling updates the extras.